Unifying a type variable with a type that contains that same variable (for example `a` against `Maybe<a>`) currently succeeds and binds the variable to a type that refers to itself. It should fail with a clear error about an infinite type, because accepting it yields nonsense cyclic types. Unifying a variable with itself must still succeed.

Right now Punify resolves both sides, short-circuits errors, and treats two occurrences of the same var as the empty substitution. After that it binds any var on the left to the other side with Psubst. It does the same for a var on the right when the call is not directional. Neither binding checks whether the var appears inside the type it is being bound to. So `a ~ Maybe<a>` returns a substitution mapping `a` to `Maybe<a>`, which is a cyclic type. I'll add an occurs check before both bindings. It walks the resolved type's NType children and compares vars with Psubst.sameVar. On a hit it returns a PbadSubst whose message says "Tried to construct infinite type", pretty-printing the var with the other side's free variables so the names line up.

The same-var case is checked earlier, so `a ~ a` still unifies. In the test I want to pin three things. First, `a ~ a` succeeds. Second, `a ~ Maybe<a>` fails, with the app type built from a Maybe nonterminal that takes one star-kind parameter. Third, the reversed order also fails, which exercises the right-hand var branch.